The download loop in AudioDownLoader names the number of bytes returned by is.read(buffer) "data", which reads as if it were the bytes themselves. getLoopingModeLoader also assigns a local only to return it. Please tidy both so the code says what it means. Behaviour, progress reporting and the end-of-download handling must stay exactly as they are.

In the read loop, is.read(buffer) returns how many bytes were filled, and that int is stored in a local called data. It is then checked against zero, added to downLoadFile.loadedSize and passed as the length to fos.write(buffer, 0, ...). Calling a length "data" makes fos.write look like it writes from the wrong source, and buffer already holds the bytes. I'm renaming it to count at every use inside that block: the declaration, the > 0 test, the loadedSize addition and the write length. The comment that a read of zero or less ends the download stays true, because the condition is the same.

getLoopingModeLoader builds an AudioDownLoader into a local and immediately returns it, so I'll return the constructor result directly. Neither edit changes types, arguments or control flow. Existing download tests should pass unchanged. If a test covers this, it should confirm that the written file and the progress percentages passed to PUBLISH_PROGRESS match what they were before.